Several Robolectric tests open a main-screen tab by repeating the same loop over `main.tabLayout` and then idling the main looper. Opening a tab should be a single shared test step, so the tests stay short and all open tabs the same way.

SignOutTest's `tapSignOut` walks every tab of `main.tabLayout`, selects the one whose tag is `FragmentsAvailable.SETTINGS`, and then idles the main looper. Only after that does it click `btn_SignOut`. SettingsCategoriesTest, NumberingAndCallForwardTest, QrWebLoginTest, AlarmHistoryFragmentTest and ScheduleTabTest repeat the same loop. ScheduleTabTest differs a little: it skips the idle and relies on its later `idleUntil`.

I'll put one helper, `tapTab(main, screen)`, in `SignIn`, which already holds the shared sign-in steps. It does the loop and then the idle, so it works for any `FragmentsAvailable` value, not only Settings. Always idling means ScheduleTabTest now runs one extra idle before its wait. That should be harmless, since the wait only polls for the request. `SignIn` needs the `FragmentsAvailable` import. Each test drops its `TabLayout` import, and AlarmHistoryFragmentTest also drops `shadowOf` and `Looper`. SignOutTest still uses the looper after the click, so it keeps `shadowOf` and `Looper`. No new test is needed: the existing sign-out dialog assertions already check that the Settings tab still opens.